In the goods list, a row that scrolls out and is reused can end up showing the wrong picture. If a row starts loading one goods' picture and is then rebound to another goods before that download finishes, the late download still lands in the row and overwrites the picture of the goods the row now shows. Each row should always show the picture of the goods it was bound to most recently, however slowly earlier downloads finish. Otherwise users see pictures next to the wrong goods when they scroll quickly or the network is slow.

Every loading entry point in the network image loader (`loadImage`, `loadImageWithRequireSize`, `loadImageWithDefault`, `loadImageWithAll`) passes Volley's stock `ImageLoader.getImageListener(imageview, …)` straight to `mImageLoader.get`. That listener holds the ImageView and writes any response it gets into it, default and error images included. It has no idea the view has moved on. When a list adapter recycles a row, the earlier request is still pending, and its answer sets its bitmap onto a view that now belongs to a different goods. If the newer url was already cached, its immediate response is painted first, and the stale one then overwrites it.

I want a fix in one place, inside the loader, so that every caller and every size variant is covered. One option is to keep the `ImageContainer` on the view and call `cancelRequest` when the view is rebound. That would mean storing state per view, though it would only take this view off a download that other views waiting on the same url still receive. Instead, I'll record the view's tag when the request is made and wrap Volley's listener so that `onResponse` and `onErrorResponse` are passed on only while `imageview.getTag()` is still that same object. The comparison is by identity. Per the doc comment, the tag is the one the loader manager sets for the url, so I should double-check that the manager really sets a fresh tag before each call.

Edge cases. Immediate responses, whether cached bitmaps or the default placeholder, arrive inside `get` while the tag is unchanged, so they still get through. A view with no tag compares null to null and behaves as it does now. Errors are filtered the same way, so a stale failure cannot paint the error image over a good picture.

The test signs in as boss, opens 商品管理, and waits for seven goods. It gives entries 6 and 7 distinct image urls. It binds a fresh row to the last goods and waits for that row's picture, so the url is cached. Then it rebinds the row to the goods above and straight back to the last one. A fresh row for the goods above joins the same in-flight download, so once that fresh row shows a bitmap, the stale answer has been delivered. At that point the recycled row must still show the 320-wide picture.